The DeliveriesService interface imports Body, DELETE, GET, POST, Query, Response, Result2 and Single from a package called `unnamed` that does not exist, so the service layer does not compile. These imports should point at the real Retrofit and RxJava 3 types so the interface builds and runs.

Every annotation and wrapper type in this interface comes from a package called `unnamed`. That includes the HTTP method annotations, @Body and @Query, Response, Single, and an odd Result2 used by deleteBookedSlot. None of these resolve. The other service interfaces have the same broken imports, so the whole service package has to be fixed together. Some of those files already import retrofit2.http annotations, which confirms Retrofit is the intended library. For this file, the annotations map to retrofit2.http, Response to retrofit2, and Single to io.reactivex.rxjava3.core.

Result2 is the only name that is unclear. The Single<Result<…>> shape matches the RxJava 3 adapter's retrofit2.adapter.rxjava3.Result, so I am switching the return type to Result<Unit?>. Before relying on this, I still need to check that the project depends on the rxjava3 adapter and registers its call adapter factory, and that callers of deleteBookedSlot use Result's API.

The suspend functions that return Response<Unit> keep their signatures. A compile check across all service interfaces is the real test. I would also add an interface-level test that deleteBookedSlot yields a Result and does not error on HTTP failures.